The model class that holds the parsed result of the content filters request (tags, chapter, alerts, options and a loaded flag) is called Bundle2. The name says nothing about what it holds, so callers, callbacks and tests are hard to read. Give it a name that states it is the filters result, used the same way across the API client, the app and the tests.

IptvApi.fetchFilters calls /rest/v2/content/filters, hands the JSON to parseFilters, and returns a Bundle2 filled from the "more" object, with tags taken from "boldTags". That type then runs through EventTracker.fetchTags, TagImageLoadTask.loadTags, the CategoriesCallback and LoginCallback WeakOwner callbacks, VodListManager's stored categories and prependAllCategory, and the tests. Nothing is broken. The only problem is that "Bundle2" is unclear and is easy to confuse with other bundles. Filters matches the endpoint and the method names, so I'll rename the class and leave its fields and behaviour alone. I'm not adding a wrapper or a typealias, because one clean name across all users is clearer than keeping two.

The rename moves the file and touches every import, generic argument, field, parameter and return type in these places, including the ResultHandler and StubServer.Result type arguments. The class is Serializable, so if any instance of the old name is ever persisted or sent somewhere, it will no longer deserialize. That still needs a look. No new test is needed: the existing ContentTest and JobRulesTest, once retyped, should still compile and pass and keep pinning the parsed tag contents and the noCache reuse rules.